The Java dialog click listener for the cloud notifications, custom income and custom subscription screens reaches straight into the fragments' private Kotlin state. It calls fragment.viewModel.getValue() and the unclear LiveData accessor d(), and runs paymentMethodPicker and chipHelper directly. These listeners should go through the fragments' public accessors instead, so the Java and Kotlin sides compile and stay in step.

In case 0 of this listener, the code casts fragment.viewModel.getValue() to CloudNotificationsViewModel and reads the notifications list through viewModel.notifications.d(). In cases 4 and 5, it calls run() on the paymentMethodPicker and chipHelper fields. Those fields are Kotlin properties, and a lazy delegate is not reachable from Java by field name. The d() accessor has an unclear name. I'll call the fragment's new getNotificationsViewModel(), which returns the view model already typed, and read the list with getValue(). The static CloudNotificationsFragment.delegatedProperties, which the listener already reads, becomes a real @JvmField in the companion.

For the custom income and custom sub fragments, I'll go through getPaymentMethodPicker() and getChipHelper() and call dismissDialog(), instead of invoking the object as a Runnable. Those getters and dismissDialog() still need checking on their classes, since they live elsewhere. The null-or-empty guard on the notification list stays as it is. A test should confirm that an empty or null list starts nothing, and that choosing the option on either custom screen dismisses the picker dialog.